The network model classes, starting with the one for the user's audio list, edit, delete and audio-case calls, apply HttpRetrofit's shared transformer through calls named `e` or `l`. These names are unclear, they differ from file to file, and they probably don't resolve to the operator that applies a transformer to an Observable. I want every request in these models to go through `toTransformer()` the standard way, so the code builds and all responses are handled the same way.

Each method in this model builds a `BaseReqEntity` with an options map, then calls the matching `apiService` endpoint: `audioList`, `editAudio`, `delAudio` or `userAudioCase`. It passes `HttpRetrofit.getInstance().toTransformer()` into a method called `e` on the returned Observable. Sibling models do the same with `e` or with a method called `l`. Why there are two single-letter names is unclear. Comments in those files say the call "is passed through the shared transformer", so the intent is plain. The operator that takes a transformer and applies it to an Observable is `compose`, so I'll call that.

I'm not adding a helper in HttpRetrofit that wraps the endpoint call. I'm also not changing `toTransformer()`. `compose` is the operator made for this purpose, it keeps the Observable's type inference, and every call site stays a one-word edit. The request building stays as it is: the "ids", "start"/"rows" and "audioId" keys keep being sent as they are now. The contract return types are untouched.

The pattern repeats across the project: MineUserInfoModel, TelVerificationModel, IncomeListModel, FeedbackModel, SettingModel, NewFriendModel, IncomeModel, ReportModel, MineDynamicModel and probably more. I need to search for every remaining `.e(` or `.l(` that takes `toTransformer()` so none are missed, including calls split across two lines as in IncomeModel. The main check is that everything compiles and the generic type from `toTransformer()` matches each endpoint's element type. If there are tests, one should use a stubbed `apiService` and check that a model method's Observable comes out with the transformer applied.